The request and response models mark their fields with a bare, unclearly named `@b` annotation. Nothing on a field says which JSON key it maps to. Each field should state its wire name explicitly, so the mapping is readable and does not depend on Java field names.

Right now BannerResponse, its nested Banner and Mat classes, and the other request and response models mark each field only with `@b` from `com.b.a.a.b`. That name tells a reader nothing, and it carries no key. Which JSON name a field binds to therefore falls back to the Java field name. It is probably Gson doing the mapping. I want every field to state its key in Gson's `@SerializedName`, so renaming a field later cannot silently break the mapping.

I keep each key identical to the current field name: data, id, type, url, pic, match, vote_num, last_comment, and the same rule in every other model. That way the JSON produced and consumed stays the same. The import has to change in every model file, including BasicResponse with its code defaulting to -1. A test should round-trip a sample banner payload, including the nested match object, and check that every field fills in unchanged.